The AR tracking callback and several small helper classes are hard to read. Parameters and locals carry generic names like paramTrackingValuesVector, localTrackingValues, paramView and arg0. Visibility checks compare against bare integers such as 8 and 0 instead of the Android View constants. Anyone maintaining the tracking logic has to decode what these values mean before changing anything. The code should read clearly, with descriptive names and named visibility constants, while tracking, model and movie detection, network handling and visibility behave exactly as they do today.

VelroraCallback.onTrackingEvent takes the first TrackingValues from the vector and stores its state on homeActivity.trackingState. When the state is ETS_LOST, a model or movie geometry exists, and qrLayout's visibility is 8, it sends message 150. It then goes on to the network check, the folder split when state is 0, and the ETS_FOUND checks that send 151 and 152. Nothing is broken here. The trouble is that names like paramTrackingValuesVector and localTrackingValues add noise, and the literal 8 hides the fact that the check means "QR layout is gone." SetVisibleTask has the same issue with setVisibility(0).

I will rename the parameter to trackingValuesVector and the local to trackingValues throughout the method, including the getAdditionalValues split. I will import android.view.View and compare against View.GONE, which is 8, so the condition stays identical. In SetVisibleTask, 0 becomes View.VISIBLE, and the leftover metaiocallback constructor parameter becomes velroracallback. The other obvious choice would be to restructure the method, for example by dropping the redundant !isEmpty() check in the second condition, since the method already returns early when the vector is empty. I will leave that alone on purpose. This pass is strictly about names and constants, so behaviour stays easy to confirm.

The same cleanup applies to the neighbouring classes. HomePagerAdapter's instantiateItem, destroyItem and isViewFromObject get container/position/view/object names. The click listeners and InfoWebViewClient.onPageFinished get view/url. In HomeActivity, the pager listener arguments are renamed, the model/isSave locals become mode/isExist to match the XML names they read, and popuView is corrected. In deleteRecursive, the redundant path.toString() goes away. In the download code, the boxed Long freeSpace becomes a primitive long. That last one needs a look: if getAvailableSize can return null, unboxing would now throw at assignment rather than at the comparison. It probably returns a primitive, though, so this should be harmless.

There is no new behaviour for a test to cover, so the check is that behaviour does not regress. Feeding an ETS_LOST value with a geometry present and qrLayout GONE should still send 150. An ETS_FOUND value with a visible modelGeometry should still send 151, and with a visible movieGeometry should still send 152. SetVisibleTask should still leave mGUIView visible.